When a learner starts a course's courseware, the app gets back a result from the start-play call, but nothing keeps it. Other screens then have no shared place to read it. That result should stay at application level, the same way login, update and course-details data already do.

Today `App` is a singleton reached through `getInstance()`. It holds a `LoginBean`, an `UpdateSoftBean` and a `CourseDeatilsBean`, and for course details it has a setter that stores the bean in a private field. There is no slot for the response of the start-play-course request, so whatever handles that response has nowhere common to put it. A new `VideoBean` in the bean package models that response, and for now it only carries a `code` string.

I'll follow the existing pattern: a private `videoBean` field, the import, and a `setVideoBean` setter next to `setCourseDeatilsBean`. Adding a getter can wait until a reader needs one. It would be tempting to pass the bean through intent extras, but that would break from how the other responses are shared here. The field starts as null and holds stale data until something sets it again, so any reader has to allow for that. The caller that parses the start-play response and calls the setter still needs wiring, and that probably happens elsewhere. A test should check that setting the bean and reading it back through the instance returns the same object.